Three things go wrong in the 5250 screen processing. In a locale that groups digits with a point, such as German, captured numbers lose every character instead of only the grouping separators, so a value like "1.234,99-" comes back empty. If something fails while waiting for the expected screen, the busy cursor stays on. In the session picker, pressing OK after a ctrl-click has cleared the selection throws an error instead of behaving as if no session was picked. All three should behave sensibly.

The decimal conversion strips grouping separators with replaceAll, passing the separator taken from the locale's DecimalFormatSymbols. replaceAll treats that argument as a regular expression. In a locale whose grouping separator is a point, the pattern "." matches any character, so the whole string is wiped. I could quote the separator with Pattern.quote, but the intent is a plain literal replacement, so String.replace with the same CharSequence is simpler and correct for every locale. A test should run a capture under Locale.GERMANY on "1.234,99-" and expect "-1234", and it should restore the default locale afterwards.

The wait loop sets busyCursor on the parent, then polls the screen up to 20 times with a 500 ms Thread.sleep between tries. It resets the default cursor only after the loop ends normally. Anything thrown from inside the loop, such as an interrupted sleep, skips the reset and leaves the wait cursor on the window. I will wrap the loop in try/finally so the reset always runs. The existing early-exit paths inside the loop still need a check to confirm they also reach the reset.

The session dialog preselects index 0, and the comment claims that OK on a non-empty list always has a selection. That claim is false: a ctrl-click can clear the selection, so getSelectedIndex returns -1 and connections[-1] throws. I will guard against -1 and leave connectionName at 0, which the caller already reads as "nothing chosen". Both comments will be updated to say this. A test should open the dialog, press OK without remember checked, and check that the call completes without an exception and that the stored preference is the empty string.